The "please wait" spinner on the create-account screen draws its progress bar in the wrong colour instead of the app's accent colour, so sign-up looks out of place next to the rest of the theme. It should show the configured accent colour.

In SignUpPresenter the wait dialog is a SweetAlertDialog of type 5, and its progress helper gets R.color.colorAccent passed straight to setBarColor. That argument is the resource ID, not a colour value. setBarColor takes an int colour, probably ARGB, so the ID's bits are read as a colour. The result is an arbitrary colour that can change between builds whenever resource IDs shift.

The fix is to resolve the resource before passing it in. I'll use ContextCompat.getColor(context, R.color.colorAccent) rather than context.getResources().getColor(...), because the single-argument getColor is deprecated on newer API levels and ContextCompat behaves the same on every version. It also honours the theme where that applies. Using the presenter's existing context is fine, since it is already cast to LoginAndSignUpActivity just above. The only other change is importing androidx.core.content.ContextCompat. A check should confirm that the dialog's bar colour equals the resolved accent colour.